The message screen's base fragment no longer builds. Setting the toolbar title calls an unclear method, `y`, on the action bar, and two places fetch the logged-in user from `App` through an accessor that does not match the one the rest of the code now uses. It should compile again, show the screen title, load and mark messages read for the current user.

Right now `BaseMessageFragment` sets up the toolbar and, if `getActionBarCompat()` is non-null, calls `y(getTitle())` on it. It is unclear what `y` is, and the action bar's real title setter is `setTitle`, so I'll call that. The null guard stays as it is. The fragment also reads the customer id through `App.getInstance().getUser().getCustInfo().getId()` in two places. One is in `loadMessages`, which requests pages of 12. The other is in the `markMessagesRead` call that runs once the message-id string is non-empty. The other callers across the project, such as the adapters, `UserHelper`, `BaseAdManager` and the chat presenter and repository, are moving to `getsUser()`. So this fragment has to follow, or it probably won't resolve.

I'm only changing the accessor name and keeping the call chains the same, so the id passed and the message type from `getMessageType()` don't change. Neither does the lack of null checks on the user and custInfo. Any other file still calling `getUser()` needs a look too. A test should check that the toolbar title equals `getTitle()`, and that both `loadMessages` and `markMessagesRead` get the logged-in user's customer id.